When a logger element in the Spring XML config leaves out date-pattern or conversion-pattern, the parser sets that LoggerConfig property to an empty string and so wipes out its built-in default. An omitted attribute should keep the default value, so that minimal configurations produce sensible log patterns.

Right now doParse in LoggerBeanDefinitionParser always calls addPropertyValue for datePattern and conversionPattern, passing element.getAttribute. In DOM, getAttribute returns an empty string when the attribute is absent. Every logger declared without these attributes therefore gets "" injected over the field defaults on LoggerConfig. The Javadoc already says attribute values override the defaults. It never meant that leaving one out clears it.

The fix I'll use is to check element.hasAttribute before adding each property value, so Spring never touches the property and the field initializer stays in effect. I could instead filter on an empty value, but that would also block an explicit date-pattern="" that someone might write on purpose. hasAttribute keeps that case meaning what the user wrote. A test should load a config that leaves out both attributes, fetch LoggerConfig, and check that the "all" routine still reports the default conversion pattern "%date %m%n" and date pattern ".%d{yyyy-MM-dd}". That needs a new XML fixture. I should also check that the defaults on LoggerConfig actually reach each LoggerRoutine.